The root builder has fallen behind a rename in the auth bridge, error and splash modules. It still refers to Auth401Notifier, Maintenance503Notifier, InsetsNotifier, CanShowError, SplashInputs and SplashOutputs under their old names, and imports SignInFlowBuilder from app.signin, where it no longer lives. The root screen's builder therefore no longer matches the types that the interactor's constructor and the DI scope now use. Until it does, the root node cannot be built. The root builder should follow the new names and package while keeping the same wiring and behaviour.

RootBuilder's build method takes its collaborators out of the Toothpick-style scope by class. It casts them and hands them to the RootInteractor constructor in a fixed order: the 401 notifier, the 503 notifier, the error shower, the location booking helper, the app router, the scope, the account deletion inputs, and the two splash streams. Later it looks up the insets notifier and passes it to the view factory from rootDependencies to get the view function for RootNode. Six of those lookups and casts name a type that has been renamed in its own module. SignInFlowBuilder has also moved out of app.signin into its own package.

The RootInteractor constructor already takes the renamed types. The auth notifier is now AuthStateSubject, the maintenance notifier is TextSubject, the error shower is ErrorView, and the splash pair is SplashEventFlow and SplashStateFlow. The builder's casts and imports no longer agree with that signature. This is purely a type-name mismatch; nothing about how the objects behave seems to have changed on this side.

My plan is to follow the rename exactly: swap the imports, the class literals passed to scope.getInstance, the declared types and the casts at the constructor call. I'll point the SignInFlowBuilder import at the signinflow package. The insets lookup becomes a ViewSubject lookup, and the comment above the view factory call should say ViewSubject so it doesn't describe a type that is gone. I'll keep the local variable names auth401Notifier, maintenance503Notifier and canShowError as they are. RootInteractor keeps its field and parameter names (auth401Notifier, maintenance503Notifier, errorShower, splashInputs, splashOutputs) despite the new types. Renaming the locals here alone would make the builder read differently from the interactor and widen the change for no gain. A naming cleanup can cover both files together later if wanted.

The important detail is that scope.getInstance resolves by class. If a module still binds the old class, or binds the new type under a different key, the lookup probably fails at runtime and not at compile time. I still need to check the DI module definitions that provide these six bindings, to confirm they register under the new classes. The same goes for the ViewSubject instance given to viewFactory.invoke: the factory is called as a raw Function1, so a type mismatch there would only show up when the cast view is used. I also need to check that whoever builds rootDependencies.viewFactory expects a ViewSubject. The order of constructor arguments stays the same. I must not reorder anything while editing that long call, because several parameters share neighbouring positions and a slip there could still compile if the types happened to line up.

Other callers of the renamed types probably need the same treatment, such as anything else that imports app.signin.SignInFlowBuilder or the old splash types. RootInteractor is being updated alongside this, and the rest still needs a search of the project. The router construction, the module installation with BookingModuleBindings, and the RootNode return don't depend on the renamed types and stay as they are.

For testing, the compiler covers most of it once every reference is updated. Beyond that, a test should build RootNode from a scope populated through the real modules. It should assert that the interactor's auth401Notifier, maintenance503Notifier, errorShower, splashInputs and splashOutputs are the exact instances bound in the scope under the new types. It should also check that the view factory receives the ViewSubject instance from the scope, so a missing or misnamed binding shows up as a failed build rather than a crash when the app starts.